In the home chat list, the buttons on an answer do nothing. Tapping feedback, retry, like or share, or tapping a reference row, has no effect. Each of these should do its job so users can rate, re-ask, share and open answers and their sources.

Right now HomeFragment passes no-op lambdas to AIListAdapter. onFeedbackClick returns its argument, onRetryClick is empty, and onItemClick is an empty block. The adapter is learning to bind Footer and reference rows, and its refresh and unlike buttons will route through onRetryClick and onFeedbackClick. Because the callbacks do nothing, every one of those taps is lost. I'll keep the fragment thin and call small helper extensions for feedback, like, share and opening a reference. Retry stays inline because it calls the fragment's own startChat with the footer's question, msgTp, and the attachments rebuilt as already-uploaded items.

Edge cases. Retry must be skipped while viewModel.aiState.value is 0, so it can't start a second chat in that state. A null question becomes an empty string. The callbacks receive a ListItem, so I cast it to Footer. Tests should show that like, feedback, share and retry act on a finished answer's footer, and that a reference with a link opens the web page.